The data-set memory command has three flaws. If it is parsed without a data expression, it is accepted and only fails later. The plain write path needs a memory context and breaks when the connection has none. The temporary no-verify region it creates covers one byte more than the write. Each should behave correctly: fail early with a clear error, write anyway, and cover exactly the written bytes.

The parsing loop walks the parameters looking for the expression, but nothing checks afterwards whether `exprString` was found. A command with too few parameters passes construction and probably fails later in a confusing way. I will add a check after the loop that throws an IllegalArgumentException with the message "Invalid number of parameters." prefixed by the command's `toString()`, which is the same style as the other validation messages. In the plain write case, `createTemporaryNoVerifyRegion` registers an invisible region that turns verify-write off. That setup probably needs a memory table, so when `context.getMemoryContext()` is null I will skip the region and call `writeMemory` directly. With no context there is no verification to suppress anyway.

The range is also off by one. `AddressRangeFactory.getAddressRange(start, start.addOffset(length))` appears to take an inclusive end, so the region covers `length + 1` bytes and turns verification off for the byte just past the write. The end should be `start.addOffset(length - 1)`. If `length` can be zero, the end would come before the start. That case still needs a look.

Tests should check three things: construction without an expression throws, a plain write with a null memory context still writes, and the temporary region ends at the last byte written.